Several Robolectric test classes each carry their own private copy of the same helper that polls a condition while work finishes on other threads. The budget of 200 tries at 50 ms (about 10 s) is tight enough to fail spuriously on slow machines. One shared helper with a longer wait is wanted.

PlayListFileActivityTest, PlayListActivityTest and FileTwoViewActivityTest each define a private static waitFor(BooleanSupplier). Each one loops up to 200 times. On every pass it sleeps 50 ms and then calls AppTestSupport.idle() so that main-looper work gets delivered. At the end it asserts the condition. That gives about 10 s before the test fails. The copies are identical, so the timeout can only be changed by editing each one. Background imports, scans and player start-up can probably outlast that budget on a loaded machine.

I'll put a single public static waitFor in AppTestSupport, next to idle(), and raise the cap to 400 iterations so the wait is about 20 s. The loop still stops as soon as the condition holds, so fast runs lose nothing. Each pass still idles the main looper, because the background work likely posts results back to it. After the loop I'll assert with assertTrue, which fails with no message, the same as the old copies. AppTestSupport needs imports for assertTrue and BooleanSupplier. Then each test class drops its private copy and its BooleanSupplier import, and every call becomes AppTestSupport.waitFor. Other test classes that may have their own copy still need a look.